The channel helpers and the request factory in the invitations loader are being renamed, so the preview-channel screen and the channel submit condition still call them by their old names. The build breaks until every caller follows. The screen's join, report and remove-report menu actions, the featured-channel subscribe request, and the mark-posts-as-read request must keep working exactly as they do today.

In the preview activity's menu handler, joining first asks `ChannelUtils.shouldConfirmJoin()`. If that is true, it opens a `ChannelsDialog` with a `PreviewChannelJoinDialogListener` and breaks before `joinChannel` runs. The remove-report and report items close the menu and then call `ChannelUtils.removeReport` and `ChannelUtils.reportChannel`. `joinChannel` builds its request through `InvitationsLoader.createSubscribeRequest`, tags it "featuredChannel", and sets `minAge` and the `channelUri2` cookie. The submit condition builds its mark-as-read request through `createMarkPostsAsReadRequest`. Those helpers now have new names: `isStatusDisabled`, `reportChannelPost`, `confirmReportChannel`, `createChannelSubscribe` and `createChannelMarkPostsAsRead`. I only swap the names at each call site and keep the arguments, the control flow and the break that stops `joinChannel` from also running.

I still need to check that each new name keeps the old meaning and signature. This matters most for the join gate, because an inverted boolean would skip the confirmation dialog. The remove-report mapping also reads oddly and needs the same check. Other callers of these helpers probably exist elsewhere and must move too. Tests should cover three things. Join opens the dialog only when the gate is true. Each report item calls the matching helper with the channel's uri. The subscribe request still carries the "featuredChannel" tag, the minimum age and the cookie.